The settings view model has fallen out of step with the code it talks to, so the settings screens no longer build. It still reads and writes the Airship production flag on the notification settings repository as a plain property, refers to the permission dialog flag and the settings item list under names the UI state classes do not use, and passes the analytics module under a parameter name the screen-view logger does not accept. The view model should work against those APIs as they stand today, with the behaviour of the settings and notification settings screens left exactly as it is.

Today the view model builds the notification settings state from the repository, reading the reminder time and the Airship production flag. It treats that flag as a mutable property: it reads `isAirshipInProduction` directly and assigns to it in `onAirshipProductionChanged`. It also sets `showPermissionDialog` on `NotificationSettingsUiState` in three places (the full reload, `showPermissionSettingsDialog` and `dismissSettingsDialog`), fills `SettingsUiState.Content` with `visibleItems`, and calls `analyticsTracker.logScreenView` with a `module` argument in both screen-view trackers. None of these names line up with the collaborators any more, so this file is where the build breaks.

The cause is drift between the view model and its neighbours, not a fault in its logic. As far as I can tell, the repository now exposes the flag through an `isAirshipInProduction()` getter and a `setAirshipInProduction(value)` setter, the UI state fields are `showPermissionSettingsDialog` and `items`, and the logger's parameter is `moduleName`. I could restore the old names on those types, perhaps with a property wrapper on the repository or aliases on the state classes, but other callers probably rely on the current names already, and keeping two names for one field is worse than fixing one consumer. So I align the view model with them and change nothing else.

The behaviour must stay identical. In `onAirshipProductionChanged` the value is still saved to the repository before the UI state is updated, as the comment there promises. The full reload still replaces the whole state and closes any open permission dialog by setting the dialog flag to false. Show and dismiss still go through `update`, so concurrent edits to other fields are kept. The analytics calls still send the same screen and module constants. The composables and tests that read the dialog flag or the settings item list under their old names probably need the same rename, and I will check them.

Tests should pin down these points. Loading notification settings gives a state with the dialog flag false and the repository's production value. Showing and dismissing the dialog flips only that flag. Toggling production calls `setAirshipInProduction` with the value and leaves the state matching it. Both screen-view trackers pass the right screen name and `moduleName`. The settings content should carry the visible items under `items`.